Single-argument callbacks are typed with several local interfaces, among them UnaryFunction, Func1 and gp1, instead of Kotlin's standard function type. DoubleFunctionAdapter and its callers should accept and hold plain Kotlin one-argument functions. Then lambdas and function references can be passed directly without adapters or casts.

Today DoubleFunctionAdapter keeps a UnaryFunction in a public final field and takes one in its constructor. applyAsDouble reads that field into a local, boxes the double operand and calls invoke on it. In kind 0 it casts the result to Number and returns doubleValue. The adapter only ever calls invoke, so the local interface adds nothing beyond what Kotlin's Function1 already gives. Keeping it means any Kotlin lambda has to be wrapped before it reaches this class. I'll change the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1 and add the import. The switch and the kinds stay as they are.

This only works if it is done across the project in one go. I expect ToggleInvoker, ChapterListLoader, DispatchLambda, BookmarkAction, DelegatingComparator's selector array, TextLabelComposable's cast, and the users of gp1 and Func1 to switch in the same change. I still need to check for remaining references before deleting the old interfaces. A test should check that a Kotlin lambda returning a Number gives the same double from applyAsDouble for each kind.